The warehouse screen's pull-up "load more" listener is still written against the SmartRefreshLayout interface `com.scwang.smartrefresh.layout.a.e` and its no-argument `a()`. These do not line up with the library's public load-more API. It needs to implement that API so pull-up paging keeps working.

Today WareHouseLoadMoreListener implements `com.scwang.smartrefresh.layout.a.e` and overrides a bare `a()`. That method calls ApiService.getCategoryList with activity.page, brandId, status "-1", searchCode, the activity's handler and code 112. The interface and method names are unclear, and they are not the library's documented load-more contract. Against the named API, the override probably no longer matches any interface method, so the listener either fails to compile or is never called. I'll implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. The body stays exactly the same. The new parameter goes unused because the activity reference is already held.

I'm using fully qualified names to match the sibling listeners, where WillSale, OnSale and the audit listeners other than FragmentLoadMoreListener get the same treatment. I'm deliberately not touching the paging: this listener does not advance activity.page itself, and I'm not changing that behaviour here. A test should check that triggering load more on the warehouse list sends one request with the current page, status "-1" and code 112.